SplashActivity no longer compiles against BaseSplashActivity. The base class now declares its splash hooks (the splash container, the optional splash image, the image resource id and the countdown text id) as properties rather than getter functions. The subclass needs to supply those same values in the form the base now expects, so the splash screen builds and behaves as it does today.

SplashActivity overrides four getter functions: getFlSplash returns the fl_splash view, getSplashImage returns the iv_splash view or null, getImageResId returns the img_splash mipmap, and getCountDownTextId returns the id of tv_count_down rather than the view. The base class probably now declares these as abstract Kotlin properties named flSplash, splashImage, imageResId and countDownTextId. In that case the old function overrides no longer match anything and the build breaks.

I'll turn each one into a val with a custom getter. I won't use a stored initializer, because findViewById has to run lazily after the content view is set, and a getter keeps the current per-access lookup. The types stay the same: flSplash stays non-null, so a layout without fl_splash still fails at that access; splashImage stays nullable. Callers in the base class probably need a look to confirm they read the properties. A test could check that the splash screen still shows the image and the countdown.